When someone is refused collaboration on a concept map, they get an untitled copy instead. Closing that copy without saving should leave them free to reopen the shared map and ask again, as often as they like, but the lock taken for the refused request is probably not released by that close. We need a refused user to be able to ask again after closing the copy, get another copy on a second refusal, and, once accepted, join the running session with the map as saved and chat with everyone in it.

In CMapViewerMod, when a lock comes back with a null `_lockToken` (collaboration or refusal), a ResourceReference is stored under CMVM_LOCK_TOKEN on `ri`, the info of the map that was requested. Every release site checks that key for a ResourceReference or a LockToken. After a refusal, though, the map the user holds is the untitled copy, with its own resource info. Closing the copy probably looks at the copy's info, finds nothing, and releases nothing, so the reference stays on the original's info and a second request from the same user is likely stuck. The fix I want is to store the reference on whatever map the originating event carries under CMVM_LT_CMAP, through its `getResourceInfoRef()`. In the accepted case that should be the shared map, so the current behaviour should still hold there, though I want to check that. In the refused case it is the copy, so its close releases the lock. Moving the release logic to the original's info instead would put it out of step with what the user actually closes.

The relay test has to follow carl through two full rounds. In each, he closes the copy, declines to save, reopens the map as the server keeps it (ann's and bob's concepts) and adds a concept. He answers the account prompt and asks to collaborate. On a refusal he must end up with an untitled copy again. On acceptance he must join a session of three, with his own edit giving way to the session's map, including the concept bob added and ann saved.

The test driver needs a way to fill in the account dialog and a File > Save step that runs the save on its own thread while the dialog is answered. When reopening it must ignore the window of the map closed before. Finally, all three users should send chat to each other, and each line should reach the other two.